OffersFilterInteractor_Factory can only be built through its constructor, unlike the other hotel-screen factories, which are getting a static create entry point. The wiring code needs to obtain every factory the same way, so this one should offer that entry point too.

Today OffersFilterInteractor_Factory holds eight providers: filters repository, offers interactor, analytics, analytics data, offers repository, schedulers, initial data and strings. Its get() builds a new interactor on every call, asking each provider once, left to right. The only way to get a factory is the constructor. The sibling factories (OffersInteractor, BestOfferInteractor, HotelAnalyticsInteractor, OffersPresenter and others) are gaining a static create method, and wiring code that expects that uniform entry point can't use this class yet.

I'm adding a static create that takes the same eight providers in constructor order and just returns a new factory. It won't call get() on any provider and won't cache anything. I'll type the parameters as javax.inject.Provider, the same type the constructor takes, since it's probably not the same Provider the class implements. The parameter order has to match the constructor exactly, because swapping two providers of the same shape would go unnoticed. The wiring code that builds this factory still needs a look so it can switch to create. A test should check that create touches no provider, and that get() on the result asks each provider once per call and returns a fresh interactor every time.